The CPS SDK version ("2102" / "2.1.2") is hardcoded in several places: the TpartyAnaly version report, the InsideAgent request and the AnalyAgent startup log. Each release needs every copy bumped by hand, and a missed one sends a stale, signed version. The version should come from one source.

Right now TpartyAnaly's version report puts the literals "2102" and "2.1.2" into cpsCode and cpsName before computing the sign. Its comment says they match the literals in InsideAgent. That cross-file promise is the weak point: nothing enforces it. InsideAgent and the AnalyAgent init log repeat the same values. Config already supplies IDENTIFY, so I'll read Config.VERSION_CODE and Config.VERSION_NAME and drop the duplicated literals everywhere. That is simpler than adding a shared constant inside one of the agents. I still need to confirm those Config fields exist and hold 2102 and "2.1.2".

VERSION_CODE looks numeric, so I'll concatenate it with "" to keep the param a string, as versionCode already does. The sign is computed after these params are put in, so it still covers them. A test should check that cpsCode and cpsName in the report, and the InsideAgent equivalents, equal the Config values, and that the signature still validates.